Results from presenter subscriptions reach updateState, the completion callback and the error consumer on the background I/O thread, so view state is touched off the main thread. Failures also appear to be logged twice. Callbacks should run on the main thread, and each error should be logged once.

Right now the subscribe method subscribes on ioScheduler and chains doOnError(logError) and retryWhen(errorMapper). It then subscribes directly with updateState, errorConsumer and the stateConsumer completion action. Nothing switches threads, so every callback runs on the I/O scheduler. I'll add observeOn(mainScheduler) after retryWhen. Placing it there keeps the work and the retries on I/O, and only delivery moves to main. If I put it earlier, the retry resubscription would be tied to the main thread.

The default errorConsumer is handleError. Judging by its role next to logError, it probably logs and then dispatches, so an error gets logged by doOnError and again at the terminal callback. I'll default to dispatchError instead and update the field comment to match. A custom errorMapper still replaces only the mapper. I should check that dispatchError exists and does not log. Tests should use a test main scheduler and assert that updateState, the completion action and error dispatch run only after it is triggered, and that logError is called once per failure.